The renderer picks beam, rope, joint and static-road textures by bare numeric positions in the shared texture array. The only record of which number means what is a comment that repeats the load order. If someone reorders or adds a texture where the textures are loaded, the drawing code quietly shows the wrong image and nothing catches it. I want every texture slot referred to by a meaningful name that is defined once, next to the code that loads the textures, so loading and drawing cannot drift apart. Rendering must look exactly as it does today.

In the Conn drawing code, the beam texture index is chosen with an if/else chain. WOOD maps to 0, STEEL to 1 and RAILWAY to 3, and everything else falls through to 2, which is roadway. The joint balls on both ends use slot 7. Every rope segment, and there are four separate draw calls for ropes, uses slot 4. The static roadway or railway uses 5 or 6 in both the wide branch (mWidthStatic > 2) and the tiled branch. A comment above the chain lists the whole mapping, and that comment is the only link to Stage's constructor. There, mTexConns is filled by successive add calls: wood, steel, roadway, railway, rope, roadwaystatic, railwaystatic, joint. Stage also sets the filter on each texture with mTexConns.get(0) through get(7).

The real problem is that the ordering is defined implicitly, by the order of the add calls, and then written out again by hand as literals in two classes. I'll put named constants on Stage, because Stage owns mTexConns and decides the order. Both the setFilter calls and Conn's draw calls will use those names, and then the comment can go.

I'm keeping the Array<TextureRegion> and its integer indexing rather than switching to an enum-keyed map or moving the loading into Conn. The array is passed into Conn as _textures, and changing that type would spread further than the gain justifies. The constants have to match the add order exactly: wood 0, steel 1, roadway 2, railway 3, rope 4, roadway static 5, railway static 6, joint 7. Conn needs to reach them as Stage.TEX_…, so they should be static and visible to Conn.

Behaviour has to stay identical, including the fallbacks. The final else in the beam chain still goes to roadway, so ROADWAY and any type not handled earlier keep drawing with the roadway texture. In the static branch, anything other than STATIC_ROADWAY keeps getting the railway static texture. The "aspect ratio distortion" check on mWidth and RAILWAY stays as it is, and so does the joint-ball tint.

The same cleanup applies to nearby magic numbers. Vehicle multiplies angles by 57.295776f, which I'll replace with MathUtils.radiansToDegrees to match Conn; that means adding the MathUtils import. The trimmed comment there still explains the radians-to-degrees conversion. IBuildIt switches on case 6 for the share button. To write Menu.BUTTON_SHARE in a case label, the field has to be a compile-time constant, so it becomes static final. It keeps the value 6, and the fall-through to default stays. Stage also carries an oddly named $SWITCH_TABLE$in$moregames$buildit$Conn$ConnType field and lazy helper that builds ordinal+1 numbering; its purpose is unclear. Before deleting it I'll confirm that updateButtonsQuantities, or anything else, no longer calls it, and that the project still compiles cleanly once it is gone.

For tests, the key thing to pin down is that each texture-slot constant points at the image it names. Loading Stage's texture list and checking that the region at each named slot comes from the matching file (wood.png, rope.png, joint.png, and so on) would catch any future reordering. A simpler check that the eight constants are distinct and cover 0 through 7 is also worth having. A quick visual pass over a level with wood, steel, roadway, railway, rope and static segments should look unchanged. A rotated vehicle should render at the same angle as before, because MathUtils.radiansToDegrees is the same conversion factor.